The phonebook sync test has a weak check on its second sync. The first sync adds a typed number and shows "Contacts Successfully Synced". The test then picks two contacts from the phone and looks for the same message, which can pass on the leftover first dialog. The test should prove that the picked contacts' progress dialog closes and that a new success confirmation appears. It should also dismiss that new dialog and confirm the form finishes, so a missing second confirmation is caught.

Right now the test waits until the server has three numbers for "Birthday Club", settles, and asserts that a "Contacts Successfully Synced" dialog is showing. It then taps the positive button on `ShadowDialog.getLatestDialog()`. The same text was already asserted after the typed-number sync, and that dialog may still count as showing. So the assertion cannot tell a fresh confirmation from the old one. Waiting on the server count also only proves the backend write happened, not that the UI finished its flow. I'll keep a reference to the latest dialog before tapping "From phone contacts". Then I'll idle until the latest dialog differs from that reference and the "Please wait while we save your contacts to server" progress is no longer showing. This ties the wait to the UI state the user would see, rather than to the server count.

Once idle, the new dialog must not be the earlier one, must be showing, and must hold the success text inside its own decor view. Checking its own view, via `TestBackend.showsText`, keeps the old dialog from satisfying the check. I still want the exact count of three numbers on the server, now as an assertion after the wait. I also keep the `containsAll` check and the empty local phonebook check. Clicking POSITIVE on that specific dialog, and not on whatever is latest, then pins that `form.isFinishing()` comes from the second confirmation. This needs a `Dialog` import.